LiveDriveActivity marks its event handlers with an annotation whose name, k_2 from c.j.a, is unclear to readers. Nobody can tell that these methods are event-bus subscribers. The handlers should use the event library's standard subscribe annotation, matching the other activities, so the code is readable and the bus reliably delivers allowed-action, axis-state, frame and device events.

LiveDriveActivity extends AxisActivity and reacts to bus events through four methods: onAllowedActionsChanged, onAxisStateChange, onCurrentFrameChanged and onDeviceStateChange. Each carries the unclear @k_2 marker, so neither a reader nor tooling can see what it means. The sibling activities (AxisActivity, SingleAxisActivity, TurntableSetupActivity, JoystickSetupActivity, LiveDriveSettingActivity) are moving to Otto's com.squareup.otto.Subscribe at the same time. This class has to match them, or its handlers could stop being registered once the old marker goes away.

The fix is to swap the import and put @Subscribe on each of the four handlers, changing nothing else. The bodies, including the selected-device filter in onDeviceStateChange, stay as they are. Otto probably finds subscribers only on the registered class's own methods, so each subclass has to annotate its handlers itself. I still need to check that the bus is a com.squareup.otto.Bus and that nothing else still refers to k_2. A test should register the activity, post each of the four event types, and confirm the matching handler runs.